The video list fragment no longer compiles against the current pull-to-refresh library. The refresh header and swipe layout APIs it calls have been renamed, so pulling down to refresh breaks the build. Align the fragment with the current callbacks so pull progress and refresh animation work again. Also let subclasses reach the fragment's refresh view.

In BaseYouVideoListFragment, the pull listener overrides onPull and onRefreshEnabled on SuperSwipeRefreshLayout.OnPullRefreshListener. It drives ShootRefreshView through startRefreshing and setPullProgress. The listener's callback names are now onPullDistance and onPullEnable, and the header's methods are refreshing and pullProgress. The stale overrides no longer match the interface. YouVideoListView is being moved to the same names, so this is a straight rename. The progress math stays untouched: the distance is divided by pull_refresh_header_height, then offset by pullRatio and scaled by 1 - pullRatio, and pullProgress still gets 0 plus that value. Pulls shorter than the dead zone still give negative progress, as before. The onPullEnable body stays empty.

I'm also making refreshView protected instead of private, so concrete fragments can use it directly rather than through a new accessor. Any remaining callers of the old names elsewhere still need a look. A test should check two things. Pulling to the header height yields progress 1 through pullProgress. Releasing triggers refreshing before refreshData.